The hot channel web view loads every link it is given in place, including addresses outside the app's own server. Pages outside the app's own server should open in the external browser instead. That way only the app's pages run inside this view, where page script can reach the bridge.

Today SampleWebViewClient.shouldOverrideUrlLoading calls view.loadUrl(url) for any url and returns true, so a tapped link to any host replaces the app's page inside the web view. Script on that outside page then runs in a view whose bridge is meant for the app's own pages. I want a simple gate: if the url does not start with Constant.serverIP, hand it to the system with an ACTION_VIEW intent built from Uri.parse(url), started through view.getContext(), and return true so the view keeps its current page. Links on the app's own server keep the existing loadUrl path. A prefix check on the server address matches how the app's own pages are probably addressed. Building and parsing a full host comparison seems heavier than needed here.

The test should drive the client with an outside url. It should assert three things: shouldOverrideUrlLoading returns true, an ACTION_VIEW intent carrying that exact data string is started, and the last loaded url is still the hot page.